The personal-trainer list always takes its club from the selected club's details, so it ignores the club the member picks in the trainers filter. It should show the club chosen in the filter, or the home club when none is chosen, so the trainer list matches what the member asked for.

Right now `ptTrainers` builds `PtTrainersParts` from the trainers in the club, the favourites, `clubs.selectedClubDetailsS` and the trainers in the company. The club part follows whichever club's details are selected, not the trainers' own club choice. `checkInStatus.trainerClubS` already gives the trainers' club id as an `OptionalValue`, probably the filter pick or the home club. I also need the club itself, so I combine that id with `clubs.currentFullListS` and look for the `DbClub` whose id matches. I can't reuse a details stream, because there may be none for that club. So I wrap the found club in a `ClubDetails` with empty lists, `null` and `false` for the parts the trainers screen probably doesn't read, and return it inside an `OptionalValue`.

Edge cases: if the id is null, or the club is not in the list, the stream emits `OptionalValue(null)` and does not error. `combineLatest` only emits after both sources have emitted, so consumers may wait on the club list. It still needs a look whether anything reads the details' other fields. A test should check that choosing a club in the filter changes the club part, that with no choice it falls back to the home club, and that an unknown id gives an empty optional.